StatsFactory reads Stat through calls like values(), JSONException(), AuthFailureError() and ParseError() instead of its actual fields. The stat name, value, unique key and first-sync timestamp should come through correctly. Then converted stat items carry the right data, and freshness checks use the real timestamp.

Right now toStatItem fills name and value from stat.values() and stat.JSONException(). toModelStatItem passes values(), AuthFailureError() and JSONException().toString(), and isFresh compares stat.ParseError() against 0L and now() against stat.ParseError() plus ttl. Those names say nothing about what they return. Elsewhere in the project the same names mean unrelated things, such as methods on an MSL array class, so they are easy to misread or break. Stat probably exposes name, value, uniqueKey and firstSyncTimestamp as properties, and the calls should read those directly. I'm keeping the argument order of the model StatItem constructor: name, unique key, then the value as a string.

The freshness rule stays the same. A zero firstSyncTimestamp counts as always fresh. Otherwise the stat is fresh while now() is strictly less than firstSyncTimestamp plus ttl. Since Stat's accessors are being renamed, I still need to check the other callers of Stat. A test should pin down three things. Field mapping in both converters, including value.toString(). isFresh for a zero timestamp. And isFresh right before and exactly at the ttl boundary.